In the picture-list (画报) tab, every instance of the list fragment shares one part name. Whichever instance was created last decides the name for all of them. Tapping an item in one column can therefore open the detail screen labelled with another column's name. After the fragment is recreated, its saved part type and name are never brought back. Each fragment should keep and restore its own part name.

Right now `partName` is a static field, and the constructor writes to it, so the newest `PicListFragment_fm` overwrites the name for every other instance. `FmItemClickListener` reads `PicListFragment_fm.partName` when it builds the intent for `FengmianListActivity`, so the "part_name" extra follows whatever was constructed last, not the tapped fragment. I'll make `partName` an instance field, set it through `this`, and have the click listener read `fragment.partName` instead.

There is a second bug in `onCreateView`. The restore guard is `partType != null`, so saved state is used only when the fragment already has a type, and a fragment recreated without one never gets its type and name back. Flipping the guard to `partType == null` makes the saved values fill in a missing type and no longer overwrite a live one. Because the field stops being static, a recreated fragment really does depend on this restore path. A test should open two picture-list columns, tap an item in the earlier one, and check that the started intent carries that column's part name. It should also check that a fragment rebuilt from saved state gets back its part type and name.